When a student answers a single-choice question wrongly in the English practice room (the LianGongFang challenge), that mistake should end up in the wrong-question archive reached from the home screen's DangAnGuan button, listed under the English book's chapter alongside any earlier wrong questions. The archive already covers mistakes from other sources, so a practice-room mistake should show up there too. The student can then open it, see the stem and the explanation page, and be told plainly that no answer of theirs was recorded. Otherwise practice-room errors vanish from the student's review.

The test class already has a `book()` helper. It opens Home, waits until `Const.BUYED` is non-empty, clicks `btnDangAnGuan`, and then always clicks child 1 of `ll_course`. After that it waits for the maths chapter "第一章 有理数（5题）". That is fine for the maths checks, but the new scenario lives in the English book, which is probably the first entry in the course list. It also needs a different chapter label to wait on. So I'll make `book` take a course index and a chapter string. The old no-argument form will delegate with 1 and the maths label, so the existing tests keep reading the same.

For the scenario itself, I clear `Const.Englishbook` so the challenge starts from a clean state. Then I drive `ChallengeENActivity` through the helpers in `ChallengeENActivityTest` on "Unit 2", set "1". That reuses how that suite already reaches the practice room, rather than inventing a second way to navigate there. Tapping the option tagged "A" inside the first child of `rlMiddle` twice gives one right answer and one wrong one. Waiting for `isFinishing()` makes sure the set has ended before I look at the archive. The archive side opens course 0 and waits for "Starter（4题）". The seed diagnosis data probably already contributes three questions there, so a count of four pins that exactly one practice-room mistake was added. The correct first answer must not have been added as well.

The more subtle part is what the practice room reports. It probably sends a single choice's result as a right/wrong flag without the chosen letter. So the explanation screen has no recorded answer to show. I don't want to fake one. The archive should fall back to its existing message, "您之前没有选择(填写)答案！", in `tv_Error_Recognition`. The explanation webview should load `/dangan/answer.php?id=lgf1`. The "lgf" prefix on the id is how I expect practice-room items to be told apart from diagnosis items, but the exact id format in the fake server data still needs a look.

Outside this test, the practice-room submission probably has to report wrong single choices to whatever feeds the archive. The fake backend or fixtures also need to return the new entry under Starter and serve the answer page for `lgf1`. Those changes live in other files, and I need to check how the challenge activity currently reports results before wiring it.

The test should pin four things. The chapter count goes from three to four. The wrong question's full stem text appears in the chapter list: "2. How are you? ___ A. Yes B. Good bye C. Fine, thanks". Opening row 0 loads the practice-room answer URL. The missing-answer message is shown rather than a blank or a wrong letter.